Not every list that builds cargo records from the results response shows how long ago a load was submitted. The goods list gets the submit time because its callback fills it in itself, but other screens that build records from the same response lose it. Every list built from that response should carry the submission time.

Today ResultsCallback.toRecord copies a long run of fields from each Datum into a CargoRecord, including loadingDateTime and submitFullTime, but not submitDateTime. GoodsCallback works around this. After calling toRecord it sets submitDateTime on the record itself, because GoodsAdapter shows how long ago the load was submitted. Any other caller of toRecord gets a record with no submit time, which is probably why the "time ago" text is missing or wrong elsewhere.

The fix belongs in the shared mapper. I set submitDateTime in toRecord, next to submitFullTime, and GoodsCallback drops its own setter and just adds what toRecord returns. Keeping the setter in both places would be redundant and invites the two copies drifting apart. I should check the other callers of toRecord and any adapters that now receive a filled submitDateTime. A test should load results through a non-goods path and confirm that the record's submitDateTime matches the response item.